`CreateRoomViewModel.validate()` reads the room name, category and notice through an accessor called `d()`. The name is unclear and does not match the standard LiveData API. Validation should read these values in the usual, readable way and give exactly the same results.

Today `validate()` calls `d()` on `roomName`, `categoryId` and `roomNotice` to get their current values. It is unclear what `d()` is, and a reader can't tell it returns the held value. These fields are `MutableLiveData`-style holders, so `getValue()` is the accessor anyone expects, and it keeps this class in line with the LiveData API. I'm making a straight accessor swap. I'm not restructuring the method, because the check order and the codes posted to `errorCode` must stay the same: empty name gives 1, empty `roomType` gives 2, a null or non-positive `categoryId` (null counts as 0) gives 3, and empty `roomCover` gives 4. A non-empty notice returns true without posting anything.

Other places in the project probably call `d()` on the same holders, so those call sites still need a look so the codebase stays consistent. A test should pin down each branch: codes 1 through 4, the null category id, a zero category id, and the success path returning true with `errorCode` left untouched.